The "my date/play" games list misbehaves around refresh and paging. Refreshing does not clear the stored games this screen uses as its offline fallback. When a page comes back empty or a request fails, the list's refresh or load-more indicator can keep spinning. A failed request piles the stored games on top of what is already listed, which duplicates entries. The list should settle cleanly in every case and never show duplicates.

Right now a successful refresh calls deleteTable("user_dynamic_table"), but this screen reads its fallback games back through mineDatePlayOperation.selectCompetition(). That is probably the table named "mine_game_table", so the games cache is never emptied on refresh. It looks like the table name was copied from the dynamics screen. I'll switch it to "mine_game_table". I still need to confirm that selectCompetition really reads that table.

The no-data branch always shows the empty view and hides the list, and it never calls onRefreshComplete or onLoadComplete, so the indicator stays stuck. The failure callback never completes the indicator either. For an empty page during load-more, I shouldn't hide the existing items. I'll finish the load and call setResultSize(0) so the list knows nothing more arrived and can stop paging. For an empty refresh, I'll call onRefreshComplete and keep the empty view.

On failure I'll finish whichever indicator is active. On a load-more failure I'll also subtract 10 from mPage so the next attempt asks for the same page again. That assumes the page step is 10, which I should check against where mPage is incremented. The fallback adds the stored games to whatever the adapter holds, which duplicates items, so I'll clear the adapter first and let the cached list replace the content.

Tests should cover four cases. An empty load-more keeps the items and stops the spinner. An empty refresh shows the empty view. A failed load-more restores mPage. A failed request leaves exactly the cached games.